Renaming an article category does not always update its children's stored full path. When the new name is a prefix of the old one (renaming "Abiti" to "Abit"), "Giacche" keeps "Abiti/Giacche" instead of becoming "Abit/Giacche". The tree and any searches on that path then show stale data.

In afterRecordUpdate, when the description is not empty, I load the direct children. I check only the first child's getCategoryFullPathDescription. If it starts with the parent's bare description, I skip the rewrite. "Abiti/Giacche".startsWith("Abit") is true, so a shortened rename is taken as already done. For a parent that is not at the root, the check compares a child's full path against only the last part of the parent's path. That seems wrong as a test of whether the children are up to date.

The fix is to compare against the parent's categoryFullPathDescription followed by "/". The separator stops "Abit" from matching "Abiti". I should confirm that categoryFullPathDescription already holds the new value when this hook runs. Otherwise the check would pass against the old path. The loop over children and the case-insensitive comparison with _getPathDes stay as they are. The test should rename "Abiti" to "Abit" and assert that Giacche's stored path becomes "Abit/Giacche".